The web game screen no longer builds against the shared base classes and utilities it depends on. Those APIs have been reshaped: how bindings are delivered, how web view bridges are set up, how views are offset around the toolbar and bottom bar, how view states and nav bundles are reached, and how the toolbar is built. Bring the web game fragment in line with them so the project compiles again. Keep the screen's behaviour: loading, error and auth states, state restore across recreation, landscape full screen, and the bottom bar hiding and reappearing.

Today WebGameFragment is written against an older shape of the shared code. It overrides onBind, calls a static WebViewBinder.setupWebInterface with the web view passed in, and shifts its child views with setBottomOffset and resetBackgroundColor. It reads navBundle and screen as properties and overrides colorConfig2 as a property. It pulls titles from stakeTracker.getTextWrappers() and casts the result of stakeTracker.infoSettings(). It matches on WebGameViewState.SuccessState and ErrorState. None of these fit the current base classes and helpers any more, so the fragment has to follow them. StatisticsDialogFragment is moving to the same web view bridge at the same time, which tells me the target shape.

The bulk is renaming to match. The bridge becomes an extension called on the web view inside the run block, so the explicit webView argument goes away. The callbacks become onCloseMessage and onRefreshMessage, and the fragment itself is passed as fragment. The lifecycle hook becomes onBindingCreated, and the navigation bundle and screen come from getNavBundle() and getScreen(). The colour override turns into getColorConfig2(), and its logic stays exactly as it is: black only when any-orientation is enabled and the device is in landscape. The view state cases become Success and Error. LoadingState and AuthRequiredState keep their names. The error view takes setViewState rather than a property assignment. The info settings come straight from infoFlow.value, typed as InfoSettings, so the cast goes away. Titles come from menuSettings.getLabelTWByKey. The EmptyTextWrapper fallback to getDefaultToolbarTitle() stays.

The toolbar and colour hooks need more care. ReloadToolbar now takes toolbarContainer and mainNavCmdBundle. The old `!!` on the container goes, which probably means the binding field is non-null now. The remaining argument is openDrawerOnMenuButtonClick, and I pass balanceVisibleDelegate.value there because that is what fed the old balance flag. The new name doesn't obviously describe balance visibility, so that mapping still needs a look against ReloadToolbar. getViewBackgrounds now has to return ColorChanger.Model.ViewBackground entries, and createViewBackgrounds takes an array of views and a config argument. The logging call becomes logWithTag with the tag "WEB_VIEW_DEBUG_TAG".

I could introduce a local adapter so the fragment keeps its old calls, but that would only hide the migration. StatisticsDialogFragment calls the new API directly, so I do the same. For the view offsets I switch applyToolbarColor to setBottomMargin and resetToolbarColor to setTopMargin on the same five views. The method names describe colour while the bodies set margins. I leave the names alone here, since other callers may use them.

For the bottom bar, the post now goes through buttons.bottomAppBar, which matches the field BottomAppBarButtons actually has. The fragment already calls hide() when entering full screen, and BottomAppBarButtons gains a hide() that slides the bar down. That pairs with show() sliding it up. The guard on getNavBundle().toolbarConfig.menuBottomHidden stays in both places, so a nav config that hides the bar keeps it hidden. The Success replacement with WebContent2.Saved before destroy, and with WebContent2.Empty in onSaveInstanceState, is still applied only to a Success state. Error, loading and auth states therefore survive recreation as before.

First of all the project has to compile. Beyond that, a test should check a few things. A Success state becomes Saved on view destruction, and other states are untouched. A rotation into landscape with any-orientation enabled gives the black colour config. Entering full screen zeroes the margins and hides the bar unless menuBottomHidden is set, and leaving full screen restores the toolbar-sized bottom margin and shows the bar. An Error state sets the error view's state and hides the web view.